The media folder loader misbehaves. If the first load starts with no listener, it seems never to finish: later calls just wait and nothing is ever delivered. A caller that asks while a load is still running can get a half-filled folder list back at once instead of waiting for the finished result. The image and video folder queries and the cache read and write also leave their cursors and file streams open, which leaks resources on every load. Callers should always get the complete list, loading should recover properly, and nothing should stay open.

Right now `loadMediaFolder` decides between two paths only by `photoFolderList.size() > 0`. If the list has entries, it hands the list straight to the listener on the caller's thread. Otherwise it saves the listener and, if `isLoading` is false, starts a thread running `runnable` and sets `isLoading = true` after `start()`. When the runnable's posted block runs, it calls `onResultListener.onResult(photoFolderList)` and clears `isLoading`, but only inside the `onResultListener != null` branch.

That last point is the stuck-loader bug. If the load finishes while no listener is set, `isLoading` stays true forever. Every later call on an empty list stores its listener and then skips the thread because `isLoading` is true, so no result ever arrives. I want the flag cleared once the posted block runs, whether or not someone is listening, so I am moving the reset out of the null check and leaving the delivery itself guarded. I am also setting `isLoading = true` before starting the thread, not after. Then the flag is already raised when the worker begins, and no ordering between the worker's end and the caller's assignment can leave it true once the load is done.

The second problem is the cached-list shortcut. The folder list is probably filled in place by the query methods while the worker runs, so `size() > 0` can be true partway through a load. A caller arriving then gets a partial list, and the listener of the caller already waiting is left in place without being replaced. Adding `!isLoading` to the shortcut means a call made during a load takes the waiting path, replaces `onResultListener`, and gets the full list when delivery happens. That fits the existing note that a newer caller replaces the earlier one. I considered clearing the list at the start of each load, or building into a local list and swapping it in at the end. But the first still exposes a partial list and the second changes more of the load path, while the flag already tracks this state exactly. The comment above the check needs rewording so it says the cache is used once a load has finished with at least one folder.

For the leaks, each query method declares its `Cursor` inside the `try`, and the cursor is never closed on any path. I am hoisting the declaration above the `try` and closing it in a `finally` when it is non-null and not already closed. That covers normal completion and the path where an exception is caught. `saveToCache` and `getFoldersFromList` have the same shape with `FileOutputStream` and `FileInputStream`. I am hoisting those too and closing them in a `finally` that catches its own `IOException`, so a failed close does not hide the earlier error. Closing the underlying stream is enough here. The `DataOutputStream`/`DataInputStream` wrappers add no resources of their own. The write side could in theory hold buffered bytes, but `DataOutputStream` writes straight through to its stream.

Edge cases to check: an empty media store still gives an empty list, so each call starts a new load as before. A call with a null listener on an empty list now still lets later calls load. A call made while loading waits instead of returning early. In the `getFoldersFromList` path where the cache file does not exist, the stream stays null and the `finally` does nothing.

A test should pin down three things. First, a load that completes with no listener leaves the loader able to deliver on the next call. Second, a call made mid-load is notified once with the complete list, not given a partial one synchronously. Third, after a finished load the cached list is returned immediately on the calling thread.